Several local variables and one field in the assessment screen and its neighbouring classes have names that describe something other than what they hold. The upload call is named after one endpoint version although it can hold any of four requests. A prediction count reads like a yes/no flag. An ARGB colour is named like a resource id. The UV listener's 5xx callback is named as if the connection were missing. Each of these misleads the next reader. The names should say what the values are, with no change to behaviour, so the code can be read and reviewed without hunting through comments.

In the assessment activity, the upload method builds one Retrofit `Call<ImagePredictionDto>`. It chooses between `uploadDermoscopicImage` and `uploadImage` for the free flavor, and between two `uploadImagesV3` overloads otherwise, then enqueues it. The variable that holds it is `imagesV3`, which only describes two of the four branches. In the response handler, the `X-Available-Predictions` header is parsed into an int called `isFreePredictionLeft`. That value is compared with `> 0` and passed twice to `getQuantityString` as a count, so the boolean-style name is wrong. In the card-styling code, `cardBackgroundColorId` holds `0xFFFAFAFA` or `0xFFFF0000` and goes straight into `ColorStateList.valueOf`. A comment has to warn that it is an ARGB colour and not a resource id.

The cause is naming that drifted from meaning. None of it is a logic fault. I am renaming the three locals to `uploadCall`, `freePredictionsLeft` and `cardBackgroundColor`. Once the colour variable's name stops implying a resource id, the warning comment is no longer needed. I keep the sentence about near-white being the default and HIGH switching to red, because that still helps the reader. I am not touching the branching, the tokens passed, the header parsing or the `NumberFormatException` handling.

I could have left the names and added more comments, as the colour comment already does. But a comment that contradicts a name is weaker than a name that needs no comment. It also does not help at the later use sites, such as the `setBackgroundTintList` call, where the reader sees only the name. Renaming keeps the fix local and mechanical.

The same cleanup belongs in nearby code, so the change is coherent. In `PredictionUtil.getPredictionTypeGuiString`, the unclear `rvr` becomes `resId`. The drawer's misspelled `changeAccoutButton` gets corrected. In the same class, `firstName` actually holds the display name, so it is renamed to match. The camera activity's `getOrientationString` returns an int EXIF orientation constant, not a string, so it is renamed for what it returns. The one rename that crosses a contract is the UV forecast listener: its javadoc and the dispatch in `UvUtil` show that the callback fires for `500 <= response.code()`. Calling it "no connection" clashes with the separate callback for a request that gets no response. That interface method gets a server-error name. Every implementer has to be updated with it: the UV activity and the reminder receiver. The receiver's comment also needs rewording so it no longer talks about "no connection" for a 5xx. I still need to search the project for any other implementers of that listener interface, or the build will break.

Edge cases are few because behaviour is meant to be identical. The things to watch are that no rename shadows or collides with an existing member, and that every occurrence inside the anonymous `Callback` changes together. The `switch` on `riskLevel` should still assign the renamed colour only in the HIGH case, and it must still be the default near-white when `riskLevel` is null.

A test should pin down the behaviour these names describe. A header value above zero shows the free-assessments card with that count. A non-numeric header is ignored. A HIGH risk level tints the card red, and other levels keep the near-white default. A 5xx from the UV service reaches the server-error callback, and a 4xx still reaches the no-service one. The receiver should still retry after a server error.